Small tidy-up in CommonUtil. It has a few pieces of noise that make the code harder to read and draw IDE warnings: a redundant cast, a pointless local alias, and a stray double semicolon. It should read cleanly with no change in behavior.

In getWidth the parameter is already typed as Activity, yet the code casts it to Activity again before calling getWindowManager. In the image-loading thread, run() copies bitmapUrl into a local imageUrl and uses it only once, to open the connection. The thread start ends with a double semicolon. None of these affects what the code does. They just add clutter and trigger lint warnings.

I am dropping the cast, using bitmapUrl directly in openConnection, and removing the extra semicolon. bitmapUrl is already referenced from inside the anonymous Runnable, so it is probably final or effectively final, and using it directly changes nothing. I am leaving the decode logic, the null-on-failure delivery to the listener and the exception handling as they are. Since behavior is unchanged, no new test is needed beyond confirming the file still compiles.